The preinstalled-apps uninstall screen, and several sibling screens, call list helpers and reactive pipelines through short, unclear class and method names whose meaning can only be guessed from argument shapes and casts. Nobody can tell at a glance which call filters, maps, counts or finds, or which scheduler a stream runs on. Stack traces are printed through an indirect helper. I want these screens to read as plain, named collection and RxJava calls so they can be reviewed and maintained, with exactly the same behaviour: same lists, same filtering, same threading and delay, same error handling.

Right now FragSoftManagerUninstallYuZhuang leans on a class called a_2 with methods c, a and e, and on casts to c_2 and b_2 to choose between overloads of a_2.a. From context, a_2.c returns the first matching row or null, because both package events test the result against null. a_2.a with a c_2 cast behaves as a filter, a_2.a with a b_2 cast behaves as a map from a model to a String, and a_2.e returns an int count. loadApps and the two uninstall methods chain single-letter calls on b.a types. Their arguments suggest subscribe-on-computation, a per-package map, a filter cast to g, a collect-to-list, another map, observe-on-main and subscribe. The uninstall chains probably run subscribe-on-io, delay one second on io, observe on main, then subscribe with result and error handlers. All of this is inference, which is exactly the problem: the code works, but its intent is hidden behind names.

I'll express each call through the named API it corresponds to. The lookups become CollectionHelper.firstOrNull, the filters become CollectionHelper.filter with the casts retyped to its Predicate, the two path and package projections become CollectionHelper.map with Mapper, and the checked count becomes CollectionHelper.count. The pipelines become Observable.fromIterable, subscribeOn, map, filter, toList, map, observeOn(AndroidSchedulers.mainThread()) and subscribe. I'll spell out fully qualified io.reactivex names where the short forms would clash with the collection Predicate import. ThrowableExtension.printStackTrace(throwable) becomes throwable.printStackTrace(). I could drop the casts now that overload ambiguity is gone, but keeping them retyped is harmless and keeps every edit a mechanical, reviewable swap.

The edge cases all lie in mapping each call to the correct semantics. The lookup must be the null-returning variant and not one that throws on no match. Otherwise a PackageAddedEvent for a new package would crash instead of building a row. In ActDeepClean the two different lookups matter the same way: a_2.c becomes firstOrNull and a_2.b becomes first. In loadApps the EMPTY_APP sentinel has to stay. It keeps null out of the stream, and the filter removes it by identity, so the map must still return that single shared instance. The filter after it must keep rows that are not enabledFlag and not systemFlag. The later map must still keep rows where hasFlagBit0 or hasFlagBit7 is set, then sort them with packageComparator. The uninstall flows must keep the one-second delay on the io scheduler. The HUD must still be dismissed on both the result and error paths, and the whole batch must still be treated as removed only when exitCode is 0.

Search stays case-sensitive because it still uses String.contains. The uninstall button and uninstall-all still look only at displayedModels, so checked rows hidden by a search are neither counted nor removed.

The same cleanup belongs in the sibling screens. FragSoftManagerUninstallApp uses the same lookups, filters and stack-trace helper. ActDeepClean uses the lookups, a filter and a reactive chain. In FragSoftManagerUninstallTime, GroupItem implements an interface whose method a() really supplies the child list, so it should implement the named ExpandableListItem and override getChildItemList, with the doc comments that mention GroupItem.a() updated to match. The build dependencies for the collection helper, RxJava 2 and RxAndroid probably need a look so the named imports resolve.

A test should check a few things. A duplicate PackageAddedEvent adds no row, and a PackageRemovedEvent for an unknown package changes nothing. A keyword search filters case-sensitively. loadApps produces a sorted list that contains neither EMPTY_APP nor enabled or system rows. The checked count drives the button label, showing the plain label at zero. On an uninstall, exit code 0 removes exactly the requested packages' rows, while an error dismisses the HUD and shows the error toast.